The FPID header in TiConnectionAgent is built from a bare byte literal, 5, so a reader can't tell which header type it means. Elsewhere the code is moving to named header, method and response constants. This spot should do the same so the protocol values read and stay consistent.

Right now getFPIDHeader lazily creates the cached _fpid header with new TiHeader((byte) 5, _pid.getBytes()). The 5 is a magic number that only makes sense if you already know the header-type table. The code around it is switching its request methods, response codes and header types to named constants such as TiHeaderType.From and To. So the fix is to refer to the FPID header type by name, TiHeaderType.FPID, and import TiHeaderType. The lazy caching and the PID bytes stay exactly as they are.

The one thing that matters is that the constant must equal 5. If it doesn't, the bytes on the wire change silently. I still need to check that TiHeaderType defines FPID, that it has that value, and that its type fits the TiHeader constructor. A small test should build the header and check that its type byte is still 5 and its payload is still the PID bytes.